The comments tests only cover the teacher side: they check listing students, liking, replying and deleting. Nothing checks that a parent can open their own child's comments and see them in the app. This needs a test so that the parent path does not quietly break.

The existing tests log in with helper accounts and open modules through `module(phone, moduleKey, activityClass)`. For example, the teacher account "13800000002" opens "tStudentComment" and lands on `ListStudentsActivity`. Nothing exercises the parent key "sStudentComment". I want a test that logs in as the parent account "13900000004" and expects the module to open `ListSingleStudentCommentsActivity` directly, with no student picker in between. It should assert that the comment list `R.id.class_comment_list` fills with the expected number of rows (3, via the existing `list` helper). It should also read a known title, "上课积极发言", from row 1 through `text`.

Opening for a parent differs from the teacher flow in one visible way: the public header `R.id.public_head_in` is probably hidden, since a parent has no student to switch between. So I also pin its visibility to `View.GONE`. That account and its fixture data probably already exist in the test server setup, but I need to check that before relying on them. Only this test file changes.